After the main screen is recreated, for example on rotation or after the process is restored, the bottom navigation always marks the home tab as selected, even when a different tab's fragment is the one showing. The highlighted tab should match the tab whose content is restored on screen.

Today initView runs after initFragment and calls changeBottomView(home) unconditionally. The intent is that this first call only marks the tab as selected and sets mShowIndex. After a recreation, though, the fragment manager may restore a non-home fragment as the one shown. The bottom bar then highlights home and mShowIndex is 0 while another tab's content is visible, and the next tap can hide or show the wrong fragment.

Instead of saving the selected index in onSaveInstanceState, I plan to read the state that is already restored. I'll find the first entry in mFragments that is a support Fragment with isHidden false. indexOfFirst returns -1 when nothing matches, for example when no entry is a Fragment or on a fresh start. Wrapping the lookup in maxOf(home, …) falls back to home in that case, assuming home is 0. I still need to check that initFragment reuses the restored fragments and does not make new ones, because otherwise every entry would look visible or hidden by default. A test should rotate the screen while on a non-home tab and confirm that the highlighted tab and mShowIndex match the visible fragment.